Several manager methods in the gradebook attempt code assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The redundant locals should go so each method returns the expression directly, with behaviour unchanged.

In GroupAttemptManagerImpl, two methods store a DAO result in a local and then return it. One puts AttemptDAO.get().getAttemptByGradeAndGroup into an AttemptDetail inside a try block. The other puts GroupAttemptStagedGradingDAO.get().loadAnonymousRowByAttemptId into anonRow. The same pattern appears across AttemptManagerImpl and GroupSubmissionManagerImpl, so I'm cleaning it up in all of them together. I'm not making a cosmetic edit in just one place. The fix is simply to return the call expression.

Evaluation order and exception behaviour stay the same. In the try block, an exception thrown by the DAO call still reaches the existing catch, which returns null. None of these methods has a side effect between the assignment and the return. The locals aren't final-captured or used anywhere else. No new tests are needed. Existing tests for these methods should still pass unchanged, and that is what they should pin down.